Signup currently sends a hard-coded "2" in the slot the backend uses to tell what kind of account is being created, under a name that suggests an OS flag. New registrations should be marked as client users, using the project's shared definition of that value rather than a bare literal. The server must classify sign-ups correctly, and the value should stay consistent with the rest of the app.

In SignupViewModel the signup call builds multipart RequestBody parts from signUpRequest: name, user name, email, password, gender, birth date and avatar id. It also builds one fixed part, named os_flag, holding the literal "2", and passes it to userAuthenticationServiceInterface.signUp in sixth position, between password and birth_date. The comment says it is a fixed value sent on every signup. The name and the magic number hide what the value means. What the backend actually wants in that slot is the user type, and signup from this app should send the client type.

I will rename the local to user_type and build it from AppConstant.USER_TYPE_CLIENT, adding the AppConstant import, instead of typing another literal here. Using the constant keeps one definition shared with other code that probably checks user type. The argument order to signUp stays as it is. I still need to check the signUp method on the interface: if its part annotation is named for an OS flag, it must map to the field the server expects as the user type. I also need to confirm that USER_TYPE_CLIENT is a String, since it goes into RequestBody.create. A test should check that the sixth part sent to signUp carries the client user-type value.